When writing or reading the local data file fails partway through, the file handle is left open, because the close call is skipped once an exception is thrown. Both the write and the read helpers should always release the file, whether or not the operation succeeds. Callers must see the same results and logging behaviour as today.

Right now writeDataFile builds a FileWriter, then calls write, flush and close one after another. readDataFile opens a FileInputStream, sizes a buffer from available(), reads into it and closes the stream. In both, any IOException from write, flush, available or read jumps to the catch block before close runs, so the descriptor leaks until finalization. Repeated failures could use up handles. I'll use Kotlin's use so the stream is closed on both normal and exceptional exit. The other option is try/finally with a nullable reference, but that is noisier and loses the suppressed-exception handling that use provides.

In the read helper the buffer has to leave the block, so use should return it. I'll build it with ByteArray(size).also { read(it) }. Everything else stays unchanged: the single read call, the UTF-8 decode into text, the empty-string default and the printStackTrace logging. A test should round-trip a JSON string. A second test should simulate a failing read to check that the stream still gets closed.